Several accessors in the errand info class still cast values they pull out of its maps and from the superclass's add/remove data lookups. They cast to DataCarrier, ErrandMiscData or the generic type T even though those types already come out of the lookups. The casts are leftovers from before the collections and methods were generically typed. They clutter the code, trigger redundant-cast warnings, and hide where a real conversion is needed. Please clean them up here and in the closely related holder and util classes, with no change in behaviour.

The class keeps its data carriers in a map keyed by Class. Every read of that map wraps the value in a DataCarrier cast: in the method that copies carriers into a fresh map, in the lazy-loading lookup, in the loop that builds the BaseDataCarrier result map, and in the device-asset loop. The misc-data update does the same with an ErrandMiscData cast on the value looked up by type id. getAddData and getRemoveData cast the superclass's results to T. The holder subclass already assigns its clone a new HashMap<Class, DataCarrier>, so the field is probably declared with DataCarrier values. The lookups then already return the cast-to type, and the casts do nothing at runtime.

The cause is only history. The collections and the superclass getters probably gained type parameters after these call sites were written, and nobody went back to drop the casts. I still need to check that miscData is declared with ErrandMiscData values, and that getAddChangeData and getRemoveOriginalData take a Class<T> and return T. If either one still returned Object, removing the cast would break compilation, so the compiler is the check here. I could instead put @SuppressWarnings on the methods, but that only hides the noise.

One spot needs care. In the device-asset loop the target is a parameterized DataCarrier<ErrandInfoData> and the map value is probably raw. The old cast was to raw DataCarrier too, so the assignment was already an unchecked conversion. Dropping the cast keeps exactly that conversion and adds no new risk. The clone path in ErrandInfoHolder has a double cast on the carrier and its clone() result. That can go as well, provided DataCarrier.clone() is declared to return DataCarrier and not Object, which I need to confirm. In ErrandInfoUtil the (T) casts on typeInfo are redundant because the loop variable is already T. The inner casts to ErrandAddressInfo and ErrandContactInfo stay, since they are real narrowings.

Nothing should change at runtime. Null lookups still yield null, so the lazy-load fallback in the carrier lookup and the create-new branch for misc data behave as before. A clean compile is the main check. The existing tests around cloning a holder, adding and updating misc data, and fetching add/remove data should pass unchanged. If none exist, a small test should pin that the cloned holder gets its own carrier copies and that a misc data update overwrites the value of an existing type id.